Across the app, every construction of an ApiRequest passes the HTTP method as a bare integer, the literal 1. A reader cannot tell which verb that means without looking up Volley's internals, and a typo in the number would compile cleanly and quietly send the wrong kind of request. We want each of these calls, in the help/location screen and in the other screens that build ApiRequest the same way, to state the method by Volley's own named constant. Every call should still go out as the same POST request it is today.

In the help location fragment, three methods each build an ApiRequest with 1 as the first argument: sendHelpRequest, the camera-position radius lookup, and loadHelpDetail. The other screens use the same pattern. In Volley, 1 in the method field corresponds to POST, so these requests are POSTs already. Nothing is broken at runtime. The trouble is that the number carries no meaning to a reader, and nothing stops someone from writing 0 or 2 by mistake.

My fix is to use Request.Method.POST in each constructor call and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I considered a project-level constant in ApiRequest or a helper for POST. Both would add a new name that only repeats what Volley already defines, and the fully qualified Volley listener type already appears in some of these files. Because Request.Method.POST has the value 1, the bytecode behaves the same: URLs, null bodies, listeners and the @SuppressWarnings("unchecked") annotations all stay as they are.

One thing I will check is whether any of these files already declare or import something called Request, because the new import would clash with it. In the files where the ApiRequest import sits among project imports, I will put the Volley import next to it. After that, I will search the project for any remaining `new ApiRequest(1,` or other literal method values so the whole codebase ends up consistent. No new test is needed, since behaviour does not change. At most, a simple check that Request.Method.POST equals 1 would confirm the mapping, and the existing request flows should behave as before.